The in-app message body classes do their validation with helpers from unrelated places. They use a string utility from a Compose UI platform package and a color matcher from a browser-fallback colors module. That couples shared data classes to UI and browser code. Validation should rely on general-purpose string and validation utilities, and its behaviour should stay the same.

Today InAppMessageBodyButtonRaised.validate null-checks text and backgroundColor. It then requires backgroundColor to pass BrowserFallback.matchesColorPattern. It pattern-checks textColor only when PlatformStoreUtils.isNotEmpty is true, so a null textColor passes. The problem is where those helpers live. PlatformStoreUtils sits under androidx.compose.ui.platform and the matcher sits in a colors package named for browser fallback. Neither belongs in a shared data model's validation path. I'll switch to org.apache.commons.lang3.StringUtils.isNotEmpty, which has the null-tolerant semantics the comments rely on. Color matching moves to Preconditions.isColor in the validation package, next to Checks.

I'm swapping each call one for one rather than restructuring the checks, so the messages and ordering stay the same. The same swap is needed in ButtonFlat, ButtonCircular and BodyText. BodyText also moves its memoized gravity supplier to Guava's Supplier and Suppliers. Other users of the old helpers probably need a look. Tests should pin down that a null or empty textColor passes and a malformed backgroundColor fails with the same message. Whether Preconditions.isColor accepts exactly the strings the old matcher accepted is worth checking.